On the trade order form, choosing an option from the US displayed-quantity (iceberg) drop-down is remembered, but the iceberg row's label never changes, so the user cannot see what they picked. Separately, when the 2FA setting feature is on, unlocking trading with a fingerprint still checks the plain trade password and ignores the 2FA login. The label should show the current choice. With 2FA enabled, a successful biometric unlock should log in through 2FA, and its errors should be reported the same way as other trade-login errors.

Today `showRangeDropDown` sets a new listener on `rangeView` before each show. That listener only writes the chosen settings into `dropDownConfig` and touches nothing on screen, so the stored value and the label drift apart. `ItemSelectedHandler` is already an object that reacts to a `TradeSettings` pick, but today it handles the order type. I want it to hold both steps: store the settings, then set `tvIcebergFloor` from `dropDownConfig?.getDisplayText()`. Keeping the two steps in one place means they cannot get out of step again. Because the handler is a separate class, it needs `dropDownConfig` and `binding`. That means making them `internal`, since `binding` is `protected` today and `dropDownConfig` is `private`. Re-creating the handler on every show is fine, because it holds only the fragment.

In the biometric branch, the success callback always calls `verifyPassword(SecureManager.getTradePassword())`. I want to check `allFeaturesEnabled(FeatureKey.SETTING_2FA)` first. When it is on, the callback calls `loginWith2FA` with `SecureManager.getTradePassword2fa()` and an `AuthErrorHandler(this)`, which refreshes the fragment on success. When it is off, the old `verifyPassword` path stays exactly as it is. The error callback, including the -12 fallback to the password, does not change. `AuthErrorHandler` now takes a nullable error code and retries through `checkTradeLogin`. That probably matches what the 2FA login reports, but the callback type of `loginWith2FA` still needs a look.

Tests should cover three things. First, picking a setting updates both `dropDownConfig` and the `tvIcebergFloor` text. Second, with the 2FA feature on, a biometric success calls `loginWith2FA` with the 2FA password and never calls `verifyPassword`. Third, with the feature off, the previous verification runs unchanged.